The Kabaw shop information screen (KabawShopActivity3 and its data binding) still refers to `ShopInfomationVo` in the shop-info module's own `vo` package. The activities, contract and provider around it are moving to the single model class in the delivery module (`phone.rest.zmsoft.tdfdeliverymodule.model`). Until the binding follows, the screen cannot bind the object those callers pass, or the module does not compile.

The screen should work end to end on the delivery module's class. Shop name, phone, business date, start and end time, introduction, per-capita price and contact fields should load and save as before. `ShopInfoVo` is unaffected.

The binding implementation for the Kabaw shop page holds a field `mShopInfomationVo` typed as `phone.rest.elnolin.shopinfo.vo.ShopInfomationVo`. Every two-way listener localizes that field under the same type before writing the new text back into the shop object: shop name, shop phone, business date, start and end time, introduction, per-capita consumption, link mobile and link name. The same fully qualified name appears in five other places:
- the cast in `setVariable` for `BR.shopInfomationVo`
- the parameter of `setShopInfomationVo`
- the cast in `onFieldChange` case 0
- the parameter of `onChangeShopInfomationVo`
- the local in `executeBindings`

The problem is that the callers no longer use that class. `KabawShopActivity3`, `ShopAddPhotoActivity`, the contract, the presenter, the provider and the base binding classes now import `phone.rest.zmsoft.tdfdeliverymodule.model.ShopInfomationVo`. The setter's parameter type no longer matches what those callers pass. Anything reaching `setVariable` with the new type would fail the cast at runtime.

I will switch every occurrence in this binding to the delivery-module class, spelled fully qualified as the rest of the file does. Keeping the old class and converting between the two at the activity boundary is an alternative, but I reject it. It would leave two copies of the same model to keep in sync. Every two-way edit would also have to be copied back into the delivery object before saving. A single type end to end is simpler and matches what the surrounding code now expects.

`ShopInfoVo` deliberately stays on `phone.rest.elnolin.shopinfo.vo`. The case 1 branch of `onFieldChange` and its `onChangeShopInfoVo` listener keep their current type. I must not sweep that up by mistake.

The dirty-flag handling and the listener move in `setShopInfomationVo` do not depend on the package. They only work correctly, though, if the new class exposes the same observable behaviour the listeners rely on, presumably extending the observable base class. The bindings also read properties through `shopInfomationVo.shop`, such as `avgPrice`, `name` and `startTime`. I need to check that the delivery-module class has the same `shop` accessor and a nested type with those setters and getters. Otherwise the per-field listeners will not compile.

Several other places have to change in step:
- The base binding classes' imports, which some of the sibling changes already cover.
- The layout XML's `<variable>` type for `shopInfomationVo`, which probably needs the same package change so the binding stays consistent on the next build.
- `ShopTagVo`, which moves alongside in the contract and presenter.

The surrounding activities also pick up other relocations, such as the `phone.rest.zmsoft.base.template` base classes, `holder.findView` and `DialogUtils.showDefaultTitleInfoDialog`. Those are separate from this binding.

A test should open `KabawShopActivity3` with a `ShopInfomationVo` from the delivery module. It should check that `executeBindings` fills each field, for example shop name, start time and average price. It should then edit each two-way field and confirm that the value lands on `shopInfomationVo.shop` in the same object. Another check should confirm that `setVariable` with `BR.shopInfomationVo` accepts the new type without a cast failure. A last check should swap the vo via `setShopInfomationVo` and show that changes to the old instance no longer mark the binding dirty.